The app keeps a run count and the last opened challenge on the device, but it never records how many check-ins the user has made. We want a persistent check-in count that survives restarts and sits alongside the existing counters. It should also be clear which part of the code owns the app's main preferences store.

DataStoreManager wraps `context.dataStore`. That is a preferences store holding the run count under "run_count" and the last opened challenge under "last_opened_challenge", which `witness` writes. The store itself is declared somewhere else. The theme and app integrations stores are each declared once, next to their owner, with a file-level `preferencesDataStore` delegate, while the Health Connect store is imported from the health_connect domain package. That matters because DataStore allows only one instance per file name in a process. So I'll declare the "gym-rats" store beside DataStoreManager. I still need to check for any existing `Context.dataStore` declaration and remove it, otherwise the extension would clash or a second instance would open the same file.

For the count, I'll add a new int key, "check_in_count". That name gets persisted, so it must not change later. The increment runs inside one `edit` block, which makes the read and the write a single transaction. A missing value reads as 0. A test should show that a fresh store goes 0 to 1 to 2 across two increments and leaves the run count untouched. I also need to find where a successful check-in happens and call the increment from there.